Re-login from the saved session fails on the main thread. The helper that replays the stored username and password against the login service is called from screens that wait on the main thread. There Android throws on network access, so the user is never logged back in. The helper should complete the login request and return its JSON result, or null on failure, from any thread it is called on.

The helper reads the saved credentials from the row into a list and builds the login call through RetrofitConnect and UrlGenerator. It then calls execute().body() synchronously on whatever thread invoked it. Callers wait for this on the main thread, where Android forbids network access. The request fails with an exception that the IOException catch probably doesn't cover, so the session never refreshes. Turning the callers into async callbacks would ripple through every screen and change the helper's string-returning contract. Instead I wrap the same Retrofit call in a FutureTask, run it on a new Thread, and block on get(). The return shape and the null-on-empty-body rule stay the same.

Wrapping changes the exception types. Failures now arrive as ExecutionException, and an interrupted wait as InterruptedException. The catch becomes those two, still tracked through ExceptionTrack and returning null. The existing finally block stays as is. The caller's thread still waits on the reply, but no network I/O happens on it. A test should call the helper from the main thread and assert it returns the serialized LoginModel. It should also assert null when the body is null or the request throws.